The login failure messages in LoginStepCallback, for network errors and for wrong passwords, still look up their strings through the hand-kept AppResources.Str table. They should use the app's generated resource class, as the other user SDK callbacks are moving to, so the IDs stay correct when resources change.

Right now LoginStepCallback catches a login failure and checks whether the exception message contains "network". That match is case sensitive and can hit anywhere in the message. If it matches, it reports -10011 to UserSdkPanel.listener and shows egame_name_network_error in loginErrorText. Any other failure reports -10012 and shows egame_name_password_error. Both strings come from AppResources.Str. The aim is to read the IDs from the app's generated R class, com.quavevio.minigame.R, so they track the real resources and don't drift from a separate table.

This is a mechanical swap. I import that R and replace each AppResources.Str reference with the matching R.string entry. Branching, error codes and listener calls stay as they are. The sibling callbacks, toast handler and login result classes get the same swap, and afterwards I should check whether anything still uses AppResources. A test should confirm a "network" message yields -10011 with the network text, and any other message yields -10012 with the password text.